Several screens misbehave when the device is offline. A Wi-Fi-only device with Wi-Fi switched off should still show the no-internet dialog, and a saved photo or video should still open its result screen without a connection. Tests for these offline paths need a shared way to toggle connectivity across activities.

Right now the helper that flips connectivity in Robolectric lives as a private `setOnline` in `MainActivityTest`. It gets the `ConnectivityManager` from `app`, then either sets the active network to a connected Wi-Fi `ShadowNetworkInfo` or clears it to null. The editor and slideshow tests now also need to go offline, to check that exporting a saved photo or video still starts the result screen, so I'm moving that helper into the abstract `AppTestBase` as a protected method. That means new imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. I'm keeping its behaviour exactly as it is, so the existing main-activity assertions don't shift.

I'm not making the helper control individual network types. The Wi-Fi-only case, where the mobile info is null, is specific to one test. That test can call `setNetworkInfo` itself and then restore the Wi-Fi entry after `setOnline(true)`. Otherwise a stale disconnected Wi-Fi entry would linger.